The profile screen can show stale data after I leave it mid-load. If I pull to refresh, or come back from editing my profile, and then switch away before the load finishes, returning to the screen shows the old profile from memory and never loads again. The only way out is a manual refresh. Pull-to-refresh loads can also outlive the screen and race with other loads. A load that gets interrupted should simply be redone when the screen comes back, and every refresh should behave like any other profile load.

In onResume, if mResident is set and mDidEditProfile is false, the fragment redraws from memory through onProfileUpdated and skips the network. Otherwise it clears mDidEditProfile, cancels any running mProfileGetTask, and starts a new one. onStop cancels mProfileGetTask inside a try block so a failure cannot block super.onStop(). The trouble is that mDidEditProfile is cleared before the fetch starts. If onStop cancels that fetch, the next onResume sees a loaded resident with no edit flag and takes the memory branch, so the edited data is never loaded. The pull-to-refresh listener has its own gap: it runs a bare new ProfileGetTask() that is never stored in mProfileGetTask. onStop cannot cancel it, and a later fetch cannot cancel it either.

My fix has onStop record whether it is cutting a fetch short, and has onResume treat that as one more reason to fetch. I considered setting mDidEditProfile again in onStop, but that would also replay the "profile updated" snackbar, which that flag exists to show once per edit. I also considered moving the point where the edit flag is cleared until the fetch completes, but that spreads state into the task callbacks. A separate field, mShouldRefetchOnResume, keeps both meanings clean. onResume clears it next to mDidEditProfile before starting the new fetch.

The check in onStop must run before cancel(true), and it should count any status other than FINISHED as unfinished, which covers both PENDING and RUNNING. A task that already finished leaves the flag false, so returning still redraws from memory. For the refresh listener, I route it through mProfileGetTask: cancel the previous task if there is one, store the new one, then execute it. That way onStop covers refreshes too, and two quick refreshes cannot both write to the view. Whether ProfileGetTask's post-execute path respects cancellation still needs a look.

Tests should check these cases. Stopping during a fetch and resuming starts a new fetch even when mResident is set. Stopping after a fetch completes and resuming does not fetch. A pull-to-refresh that is interrupted by onStop is cancelled and redone on resume. A second refresh cancels the first. The edit snackbar still appears only once.